Tapping a row in the paid/unpaid list no longer lines up with the screen's current fields and tasks. The tapped user's id is written into the logged-in user's id, and role 7 starts a status task instead of the employee details lookup. Tapping a row should open the right details and leave the login identity alone.

Today the listener reads the row from `owner.resultList` and splits the text on "=" and ",". It stores the fourth field in `owner.loginUserId`, then branches on `owner.loginRoleCode`. Roles 4, 6 and 8 start `UserDetailsTask`, and role 7 starts `UserStatusTask`. The activity's members are being renamed across several of the paid/unpaid listeners: `lv` for the list, `lookupUserId` for the selected user, `loginUserType` for the role, and `EmployeeUserDetailsTask` in place of the older employee and status tasks. Writing the tapped id into a field named for the logged-in user also muddles the two identities.

I'm keeping the same parsing and the same if/else chain on the role codes, and only pointing them at the renamed members. Restructuring into a map or switch would make this listener differ from its sibling listeners, which keep the same chain. Role 7 now runs `EmployeeUserDetailsTask`. The activity and the sibling listeners have to change in step with this. A test should tap a row for each of roles 4, 6, 7 and 8 and check two things: that `lookupUserId` gets the fourth field, and that the expected task starts.